The touch chart view that drives the crosshair and the long-press value readout is hard to read and fragile. It calls into the charting library through short single-letter types and methods such as `l`, `o`, `f`, `j()`, `d()` and `b()`. Nobody can tell at a glance which data set, listener or value is meant. It also imports `ChartSettings` from a package that the other chart views no longer use. The view should use the charting library's descriptive types and accessors and the same `ChartSettings` location as its sibling views, and it must behave exactly as it does today.

The view currently does two things that touch the charting library. First, on ACTION_UP or ACTION_CANCEL while the crosshair's day/time label is showing, it registers a one-shot scroll-stopped listener on `mainGroup`, typed as `f`. That listener's `a()` callback replays `onSingleTap(null)` with the saved cross coordinates. Second, the value-map builder pulls the main chart's data as an `l` and iterates `data.j()`. For a `CandleDataSet` it stores the entry's `d()` under `mainSeriesKey`. For a `LineIndicatorData` it casts the set to `o` and stores the entry's `b()` under the indicator label, or 0 when no entry is found. None of these names says what it is, so each reader has to reverse-engineer that `d()` is the close price and `b()` is the y value.

The sibling views are being moved in the same direction. `UsMainChartGroupView` now takes an `OnScrollStoppedListener` in `setOnScrollStoppedListener` and works with `CombinedData`. The candle renderer extends `CandleStickChartRenderer` and uses `getDataSets()`. All of them import `ChartSettings` from the `config` package. This view has to follow, or it stops compiling against the group view's new signature.

I map each terse reference to its descriptive counterpart:
- `l` becomes `CombinedData`.
- `j()` becomes `getDataSets()`.
- `CandleEntry.d()` becomes `getClose()`.
- `o` becomes `LineDataSet`, reading entries through `getValues()` and values through `getY()`.
- `f` becomes `OnScrollStoppedListener`.

I keep this a pure rename rather than reworking the lookup logic. The goal is readability without any behaviour change. Touching the control flow in the same step would make any regression hard to attribute. The anonymous listener still overrides `a()`, since that appears to be the interface's callback name. `candleDataSet.J()` also stays as it is; whether it has a clearer name is something I still need to check.

The edge cases have to survive unchanged:
- The builder returns null when data is null, when the data-set list is null, or when the list is empty.
- A `getEntryIndex` result of -1 means no candle value is written.
- For a line indicator, -1 writes 0.
- The scroll-stopped replay still fires only after a lift or cancel while `isDayTimeShowing()` is true, and `onSingleTap(null)` still removes the listener again.

Beyond this file, the remaining callers of the old `settings.ChartSettings` path and the other single-letter library references probably need the same treatment. I still need to confirm that `mainChart.getData()` is declared to return `CombinedData`.

A test should pin down the value map for a chart holding one candle set and one line indicator at a chosen index. It should check that the close price appears under `mainSeriesKey` and the y value under the indicator label. It should also check that an index with no line entry yields 0, and that null or empty data yields null. A second check should confirm that releasing a touch while the day/time label is showing triggers exactly one replayed single tap once scrolling stops.